The update checker currently depends on several types and methods with short, unclear names (ia, qa, ju3, ku3, au3, and calls such as a, b, c, d). This makes it hard to tell what the class observes, what it subscribes to, and how it cleans up. It also ties the class to those opaque types rather than to the RxJava and AndroidX lifecycle libraries the project uses elsewhere. UpdateManager should be written against those real library APIs, matching how related managers and view models are being moved. Its behaviour must not change: the version check, the resume handling and the teardown stay as they are.

UpdateManager is a singleton. When a check starts, it stores the context, takes the FragmentActivity's Lifecycle and registers itself through mLifecycle.a(this). It creates a ju3 container and subscribes to getVersion with an anonymous au3 observer. That observer's onSubscribe(ku3 d) adds the subscription through b(d), but only while the container is non-null. The class implements ia. onRestart is annotated @qa(ON_RESUME) and returns early when mUpdateDialog is null. onDestroy is annotated @qa(ON_DESTROY) and is also called directly from the close path. It nulls mContext, calls c(this) and nulls the lifecycle, tears down and clears the dialog, then calls d() on the container and nulls it. Behind these names are the AndroidX observer interface and event annotation, plus RxJava's CompositeDisposable, Disposable and Observer. Nothing about the logic needs to change; only the names it is expressed in do.

The mapping I'm taking is: ia to LifecycleObserver, qa to OnLifecycleEvent, a and c to addObserver and removeObserver, ju3 to CompositeDisposable with b as add and d as clear, and ku3 and au3 to Disposable and Observer. FoldGroupManager is being moved the same way, also with d as clear, so the two stay consistent. I keep clear rather than dispose. The container is nulled straight afterwards, so either call would drop the pending version response, and clear follows the existing call. I also keep the annotation style and do not switch to DefaultLifecycleObserver or LifecycleEventObserver, even though PermissionHelperImpl uses the latter. AgentManager stays on OnLifecycleEvent, and keeping the annotations leaves onRestart and onDestroy bound to the same events without reshaping the class.

There are edge cases to keep intact. onDestroy can run twice, once from close and once from ON_DESTROY. The null guards on mLifecycle, mUpdateDialog and mCompositeDisposable keep the second call harmless. Removing the observer from inside its own ON_DESTROY callback has to stay legal, which AndroidX allows. onSubscribe still checks for a null container, so a subscription that arrives after teardown does not throw. The project needs RxJava 2 and androidx.lifecycle on this module's classpath, and I still need to check the build file. Other files are being moved too, though some keep unnamed types, such as ImageCompressor in the photo adapter. I should not assume the unnamed package can go away yet.

A test should check the following. After a check, the manager is registered on the lifecycle. After ON_DESTROY it is unregistered, with mContext and the dialog cleared. A version response that is still pending at destroy time is not delivered. ON_RESUME with no dialog does nothing. Calling onDestroy twice does not fail.